The Robolectric end-to-end tests press buttons by calling performClick() on views. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled, covered by another view or laid out off the screen. So these tests can pass while the feature is unusable on a phone. Presses in the photo booth, feed thread, post, speakers and check-in tests should only succeed when a user on a phone-sized screen could actually tap the view, so a layout or visibility regression fails the suite instead of slipping through.

Today every tap in these tests goes through View.performClick(). In the photo booth tests that covers the onboarding button in the latest dialog, the add-photo button, the camera option in the add-photo sheet, the report and delete buttons in the long-press popup, a photo in the gallery and the like heart on the details screen. The feed thread, post thread, speakers and check-in tests use the same pattern. performClick() only runs the listener. It does not care whether the view is shown, enabled, on screen or covered, so a test that "taps" a button can pass against a screen nobody could use.

I want a press that behaves like a finger. I plan to add a small extension, touch(), in the shared test package pl.icevents.events next to AppStart. It should check that the view can be tapped: attached, shown, enabled and within its window on screen. Then it should deliver a down and up touch at the view's centre through the view's root, so the tap reaches whatever view is actually on top at that point, not simply the view I picked. If something else is on top, or the view is not reachable, the test fails there with a clear message. Probably it also needs to idle the main looper afterwards so the click is handled before the next wait.

I considered keeping performClick() and adding asserts on isShown and isEnabled before each call. That would be scattered and would still miss a view that is covered or pushed off the screen, and the click-versus-touch distinction would stay easy to forget. One extension used everywhere makes the realistic path the default and keeps the call sites as short as they are now. I import it per file, which is why each test gains the pl.icevents.events.touch import.

Targets that need a close look: views inside dialogs, because the touch has to go to the dialog's own window and not to the activity. The same goes for the popups returned by FeedApp.popupOfLongClick and FeedApp.popupOf. Recycler rows from FeedApp.row and photoView also need care, because they have to be laid out and inside the list's visible area. ImageViews such as photo_like_image_view and checkedImageView are only valid targets if they are clickable themselves or their touch lands on a clickable parent. Long presses are out of scope; popupOfLongClick stays as it is.

Hit-testing depends on screen size. With whatever display Robolectric gives by default, the booth's add-photo button, a gallery photo or the like heart may sit outside the window. That would make the touch fail for reasons no real phone shares. So I pin PhotoBoothTest to an ordinary phone with @Config(qualifiers = "w320dp-h640dp"), which makes positions deterministic. The other tests may need the same if their touches land off screen. I still need to check that by running them.

What the tests should pin down: every scenario still passes when driven only by touches, with the same backend requests (upload, report, delete, like, thread posts, check-in) and the same resulting state. The helper itself should also be tested: a touch on a hidden, disabled or covered view fails instead of quietly calling the listener, so the gap performClick() leaves cannot return unnoticed.